The diagnostics log only records a start when it is first set up in the process. If the application is created again with a different cache directory, no start line is written there, so that log is empty. Each application start should be logged where that instance looks.

Right now `DiagnosticLogBuffer.start` returns as soon as `logFile` is non-null. A second `Application` in the same process, for example a fresh test application whose cache directory differs, is ignored: `logFile` still points at the old file and no "process start" line reaches the new one. The application test reads `diagnostics/diagnostic.log` under the current `cacheDir` and can fail for that reason. That test now only checks the diagnostics log and the settings migration.

I'll work out the target file first. Then, under the lock, I'll return only when it equals the current `logFile`; otherwise I switch to it and note whether this is the first start. I can't just drop the guard, because then every call would wrap the default uncaught-exception handler again and the same trace would be written several times. So the handler is installed only on the first start, and repeated starts against the same file stay no-ops. A test should check that a new cache directory gets its own start line and that the handler is not chained twice.